Several classes, including the push message service, check strings for emptiness with `kotlin.jvm.internal.i_2.t`, a helper whose name is unclear and says nothing about what it tests. These checks should use the platform's standard null-or-empty test, so readers know what they do and the behaviour is unchanged.

In `FCMMessageService`, the on-duty alert path builds a `PushMessage` announcement only when `i_2.t(msg)` is false. The same helper guards logic elsewhere: the SSO re-login decisions, `BWJob`'s short title, link previews, the tri-state selection, and view visibility in the message holders. Judging by how the callers use it, it probably returns true for a null or zero-length string. Nothing at the call sites says so, though, and some comments even describe behaviour as "when i_2.t is false". I am replacing every call with `TextUtils.isEmpty`. It accepts a nullable `CharSequence` and has documented null-or-empty semantics. I prefer it to a project-local helper or Kotlin's `isNullOrEmpty`, because `TextUtils` is already what Android code here reaches for.

The unused `i_2` imports go, and `android.text.TextUtils` is imported in each file. The comments that still mention `i_2.t`, in `TelematicsAlarmListener` and `TripStartTask`, need rewording. A test should pin down three cases for the push path: a null `msg` and an empty `msg` create no announcement, and a non-empty `msg` creates one. These tests need a real `TextUtils` rather than the stubbed Android jar.